When the cart holds one global-shopping item over the amount limit together with checked normal goods, checkout is enabled with no warning, even though global goods may not be settled with normal goods. That single-item exemption should still block a mixed cart and show the mixing tip. Also, the recommendation header title should reliably appear whenever the recommendation block is shown.

In the submit-state logic the amount check runs first. When globalShoppingAmount exceeds MAX_GLOBAL_SHOPPING_AMOUNT and globalShoppingCount is more than 1, it sets the "分开下单" tip. Otherwise it sets submitEnabled to true right away. That else branch never looks at mix, so a lone over-limit global item checked alongside normal goods passes, and the mixing rule that would normally catch it is skipped. I'm adding a mix branch between the count branch and the enable branch. It reuses the existing "全球购商品不可与普通商品一起结算，请分开结算" text, which I assume matches the tip the later mixing check uses. That way the amount tip still wins for multiple items, and the comment explaining the exemption needs updating to match. Tests should pin down three cases: a single item at 6000 alone is enabled, the same item plus normal goods shows the mixing tip and stays disabled, and two items at 2600 show the amount tip.

Separately, when the recommendation response arrives I make llRecommendContainer visible, but tv2 may have been hidden elsewhere. So I also set tv2 visible there, before applying the title text.